The second banner ad on the Ichaakal screen is not tied into the activity lifecycle. Only adview2 gets destroyed, paused and resumed. The other banner keeps running while the screen is hidden and is never torn down. Both banners should follow the screen's visibility and be released when it closes.

Right now onDestroy, onPause and onResume in IchaakalActivity each act only on adview2. Each call is guarded by a null check, because a layout without an adview2 id leaves the field null after findViewById. adview3 gets none of these calls. It is probably looked up in onCreate alongside adview2, but its lifecycle is never forwarded. So it keeps refreshing while the activity is in the background and is never destroyed.

The fix is to give adview3 the same three calls, each with its own null check. I am keeping the two checks separate rather than nesting them or combining them into one condition. A layout may define one banner id without the other, and then one banner must still be handled. I will update the comments to talk about both banners. NayakaActivity has the same gap with adview1, so it gets the matching change.

A test should cover two cases. First, with both views present, pause, resume and destroy each reach both views. Second, with either id missing from the layout, nothing crashes.